In the UPL filter list, outlets the user has selected do not come back as checked when there are several of them. The selected ids arrive as one comma-separated string. The "Checked" column should be true for exactly the selected UPLs, with no partial-id matches.

The filter query builds the `Checked` column from `u.upl_id IN(:selectedIds:)`. The selection is a comma-separated string such as `INITIAL_LIST_VALUE` ("-1, -2"). If that placeholder is bound as one text value rather than spliced in as SQL, which seems likely, `IN` compares each integer id to a single string. A multi-id selection then never matches. I could splice the list into the SQL text myself, but that would change how the placeholder is filled elsewhere. Instead I keep the value as one string and test membership inside SQL: strip spaces with `replace`, wrap both the list and `u.upl_id` in commas, then use `instr`.

The surrounding commas stop id 1 from matching inside "11" or "-1". The sentinel "-1, -2" still matches nothing real. `instr` returns 0 or a position, which works as a boolean. The `OR type=2 AND NOT :skipCheck:` part keeps the same precedence as before. A test should select {11} and confirm 1 stays unchecked. It should also check a multi-id selection with spaces, and confirm that the empty default checks only type 2 rows.